The class doc comment on CallbackHolderSdkCases lists only two library interfaces merged into CallbackHolder. Other merged SDK paths are missing from it: AppCompat's toolbar menu-presenter callback, TextDirectionHeuristicsCompat's first-strong check, an ads SDK battery state and Material's bottom-sheet insets listener. The doc should name all of them so readers don't mistake them for app behavior.

Right now the class Javadoc on CallbackHolderSdkCases says it holds only two pieces of library code merged into CallbackHolder. One is Play Core's deep-link service factory lambda (zzg.zza). The other is the ads SDK's offline-upload database step (zzfpv.zza on zzelf). It also says no app code uses a CallbackHolder as either interface. That sentence is now incomplete, because CallbackHolder also carries the other merged paths named in the task. I'll note the narrow reach of each. The menu callback (onOpenSubMenu/onCloseMenu) is reached only from the ExpandedMenuPresenter copy. The first-strong check (isRtlText and the SourceKind constructor) is built only by the DefaultOptions copy. Nothing calls fromBatteryState.

Those reach claims are inferences. I should still check each one against the call sites before stating it flatly. I'll append the new cases to the existing comment and leave the first sentence as is. It is a documentation-only edit, so no behavior changes and there is nothing for a test to pin down.